Scrolling the list of how-to videos re-initializes the YouTube thumbnail view every time a recycled row is bound, even when that view already has a working thumbnail loader. Each rebind asks for a fresh loader and the old one is never let go, so loaders pile up as the user scrolls. A recycled row should reuse its loader to show the new video, and no loader should leak.

Right now onBindViewHolder sets the video id as the thumbnail view's tag and then calls initialize on the YouTubeThumbnailView on every bind, recycled or not. onInitializationSuccess stores the loader in thumbnailLoaders under that view and loads the tagged video. On a recycled view, initialize runs again, a new loader arrives, put silently replaces the old map entry, and the old loader is never released. That is wasted work on every scroll and a leak of loaders.

I'll look up the view in thumbnailLoaders first. If a loader is there, I call setVideo with the item's id and skip initialize. If not, I initialize as before, and the tag still carries the id into the callback. Setting the tag on every bind still matters for that path. As a safeguard, onInitializationSuccess should use the value returned by put, and release the previous loader when it differs from the new one. That covers a second initialization finishing for a view that already had a loader. The release pass for all entries in thumbnailLoaders, probably when the adapter is torn down, still needs a look. A test should check that rebinding a view reuses its loader with the new id, and that a replaced loader gets released exactly once.